The settings function class does not build against the current project. Several of its mode branches rely on helpers and types that the rest of the code does not provide in the form they are used here: the photo viewer branch builds its index range through a helper and range type that do not match, the achievement badge branch joins URL pieces with a text utility, and one branch works on an item type it cannot resolve. I want the class to compile again while mode 5 and the badge branch behave as before.

Right now the class's a method switches on mode. Mode 0 casts its argument to Q_2, touches an m0.g_2 snapshot, and calls item.a for a run of consecutive values starting at this.value, treating a limit of -1 as two. Mode 5 takes a PhotoViewerState, builds a range with AppUtils.rangeOf over PhotoControlLists.itemsOf(viewer), typed as o6.k, and passes this.value and that range through o6.l_2.k before copying the viewer. The badge branch builds the fallback and thumbnail URLs with TextUtils.join around the badge id and ".png".

The problem is that these references do not line up with what the project offers, and this is the only file I am touching. AppUtils probably exposes the index range of a list as indicesOf, returning a kotlin.ranges.IntRange, so mode 5 should call that and hold the result in that type. It is worth checking that o6.l_2.k accepts an IntRange; if it only took o6.k the call would still fail. For the badge URLs, the existing three-part concatenation helper P3.C0_2.l does the same job as TextUtils.join, so I switch to it and drop the app.text.TextUtils import. The prefix, suffix and cache key format ("3:achievement:42" for value 3 and id 42) stay as they are.

Mode 0 depends on G.Q_2 and the m0 snapshot calls. Rather than rebuilding a type just to keep that branch, I remove the branch and the G.Q_2 import. Before doing that I still need to look at every place that constructs this class with mode 0, because after the change that mode no longer reaches the loop over item.a, and what happens instead depends on the rest of the switch. If some caller still depends on it, that caller has to move to another path.

A test should pin down that mode 5 still clamps or maps this.value against the viewer's item indices the same way, including an empty item list, and that the badge branch still produces the exact URL and cache key strings. Modes 1 and 2 keep their sign handling untouched, so a quick check that they still return the same values is enough.